The run-mode tests cover too little of what a player actually does. Still untested: the role-upgrade tutorial that follows a new player's first run, whether a collected character survives in the save, the endless wish (start shields and the score bonus), declining a gift offered mid-run, and the gift offers that appear on pausing, on a gold shortfall and after an inferno run. Some tests also start runs by setting screens directly instead of tapping through the cover, and they carry private touch and hint helpers. The tests should follow the player's real path and check these outcomes, with the helpers shared across test classes.

The run-jobs test class has private helpers. `touchAt` sends touchDown and touchUp straight to `Gdx.input`'s processor and then waits two frames. `hint` walks `GLayer.most` looking for a Label that contains a given text. The running test squats by firing a synthetic touchDown on the actor and later calling `GStage.getStage().touchUp(0, 0, 0, 0)`, which lifts a finger at a point that has nothing to do with the button. `player()` calls `Game.start()` and forces a `MyCoverScreen` whenever the screen is not the splash. `startRank` jumps straight to a `MyloadingScreen`. None of this follows the taps a player makes. The reward and shop tests need the same "text is showing" checks, so these helpers belong on the shared `Game` harness: a check that a text shows, a wait until it shows, a screen touch, a press-and-lift pair that returns the finger position, and a way to close a gift offer. Once that exists, the private copies and their imports go away.

I want `startRank` to tap normal, startgame, rank0 and start from the cover. `player()` should only call `Game.home()` and reset state, and that reset now includes `GameSpecial.treasureHuntPop = false` so that a box gift from one test does not show up in the next. I am making `startRank` and `finishRank` package-visible, probably so other run tests can reuse them. With real taps, the gift offers that the game raises now block the flow. The pause shows one, the prop screen's gold shortfall shows one, and the inferno settlement offers a pass. Each test has to close or decline these explicitly (with `settleCanel` in the inferno case), or the next tap lands on the overlay.

In `firstRun` I continue past the settlement. I give the fresh save the gold of a new `MyGamePlayData` and put role 0 at level 1. Then I go back, pin `generalRanking` so no ranking-rise screen appears, and go to the role screen. There I tap upgrade and then `upbygold` four times, asserting levels 2 through 5, and finally assert `isRoleUp`. This checks that a new player's gold, plus what the run earned, really pays for the tutorial.

In `normalMode` I count the characters collected, which is the sum of `getFontShujia`. I wait until the run has picked one up. On reaching the lucky draw I read slot 0 back with `GRecord.readRecord` into a new `MyGamePlayData` and check that the character is in the save, not only in memory.

In `endlessMode` I set `endLessWishId = 14` before starting. The prop screen should then show "开局护盾X2". Once the run starts the id should be -1. The bought shield plus the two from the wish should take the hits at 1400, 2500 and 3300, so the death has to come past 4000. After the settlement the text must no longer show. I also stop forcing `baoXiangNum`, so the box the settlement reports is one the run actually took.

The running test sets `treasureHuntPop` and taps the unpaid box gift. It then waits for "购买失败" and asserts the run is not left paused. The revive test asserts that the failure text is still visible on the settlement. A new `scoreWish` test puts role 0 at level 1 and clears mount and pet. It sets wish 9 (+50% score), then sets distance 100, points 0 and gold 100 during the run. The score must be 1806 (1200 × (1 + 0.5% + 50%)) and the gold must stay at 100, which shows the wish raises the score and not the gold.